The HaiHaiHui tab still shows the segment control, a second control area, and pull-to-refresh from its shared layout. Nothing in the tab responds to them, so users see controls that do nothing. The tab should show only its list.

HaiHaiHuiFragment extends BaseMainTebFragment and binds FragmentHaihaihuiBinding. The layout probably comes from a shared tab template that includes controlInterior (the segment), a view called hide, and layoutSwipeRefreshLayout. In onViewCreated the fragment only calls super and creates PHaiHaiHuiFragment. It never wires a listener to the segment or to the refresh gesture, so these elements are visible and usable but have no effect. Pulling down probably shows a spinner that never stops, which looks broken.

I'll hide controlInterior and hide with View.GONE, and turn off the swipe refresh with setEnabled(false), right after super.onViewCreated. That keeps the list inside the refresh container and avoids touching the shared layout, which other tabs may still use. I still need to check that the base class does not turn these views back on later, for example in switchTeb. A test should confirm that both views are GONE and that swipe refresh is disabled once the view is created.